The MIDNAM export builds each patch's Name from the performance description rather than its patch name, and takes its Number text from a number-label accessor the other exporters no longer use. Patch lists in the exported file should carry the real patch name and the same label as the Sonar patch script export.

Right now the MIDNAM exporter writes one Patch element per performance. It puts perf.getNumberLabel() into Number and perf.getKeyName() plus ":" plus escapeXml(perf.getDescription()) into Name, with the loop index j as ProgramChange. The Sonar patch script exporter builds the same pair from the same two calls, and I am moving it to getLabel() and getPatchName(). The MIDNAM exporter should match it, so a DAW shows the same names whichever file is loaded. Performance now overrides Node.getLabel() to return getNumberLabel(), so the Number text should come out the same as before. Only the Name text really changes.

I keep escapeXml around the new name, because a patch name can still hold characters such as & or quotes that would break the attribute. The key name stays unescaped as before. I am probably relying on getPatchName() already existing on Performance, and that still needs a look. A test should export a small collection and check that Number equals the old number label, that Name is the key name, ":" and the escaped patch name, and that ProgramChange still counts from 0.